Three sticker screens, WweActivity, EmojiActivity and Sticker, each carry their own copy of the same paging loop. The loop loads up to twelve pictures into the grid cells and shows a spinner on each cell until its picture finishes or fails. Keeping three copies in step is error-prone. The wanted outcome is one shared place for this behaviour, with the same visible result on every screen.

Right now WweActivity.showPage builds arrays of its twelve ImageViews and twelve ProgressBars. It then walks forward from start while k is below cells.length and start + k is below stickerPaths.size(). For each cell it makes the bar VISIBLE and calls imageLoader.displayImage with a SimpleImageLoadingListener that sets the bar to GONE on both complete and failure. EmojiActivity and Sticker do the same thing with different field names and path lists. The only real differences are which views and which list get passed in, so the natural seam is a static helper on AppUtils. That helper takes the ImageLoader, the path list, start, and the two arrays. I'm choosing that over a base-class method because the views are per-activity fields and AppUtils already holds static view helpers.

The helper has to keep the exact bounds. Cells past the end of the list are left untouched: their bars are not hidden and their old images are not cleared. That matches today's behaviour, and I'm not changing it here. Since bars is not captured by an inner class, its final modifier can go. The FailReason and SimpleImageLoadingListener imports in each activity become unused, and AppUtils needs those plus ImageView, ProgressBar and ImageLoader. Bitmap and List are probably already imported there, but that needs a check. A test should pin down three things: a short final page only touches the first size − start cells, each bar goes GONE on both success and failure, and each cell gets the path at start + k.